The key-value store's default instance is now reached through a different accessor, so `LogoutManager` no longer lines up with how the rest of the app reads and writes that store. The pending exception-logout dialog message should keep being saved and read from the same default store the rest of the app uses.

`LogoutManager` keeps a pending dialog message under the key "need_show_exception_logout_dialog". `recordLogoutEvent` writes it, and a non-empty value means the dialog is still owed. `showExceptionLogoutDialog` reads it back with an empty default and returns early when it is empty. Both calls go through `KvStore.getInstance()`. Other callers such as `SimulateLoginManager` are moving to `KvStore.getDefaultStore()`, so this file has to follow. If it doesn't, it may stop compiling, or it may read and write a different store from everyone else.

I am only swapping the accessor in those two places. The key, the empty-string convention and the `@Synchronized` guards stay the same. Any other `getInstance()` callers in the project still need a sweep. A test should write a message through `recordLogoutEvent`, check that `showExceptionLogoutDialog` finds it in the default store, and check that an empty string is treated as "nothing to show".